The list dialog keeps its own copy of the page-loading logic used by the list fragment, and the copies have drifted. When a further page arrives as null, the fragment skips it, but the dialog probably fails. Both should handle loaded pages identically.

Today the dialog's onLoadSuccess increments mPage and calls mAdapter.addData(list) for a further page, with no null check. For page 1 it sets a fresh ArrayList copy, then calls loadMoreComplete or loadMoreEnd depending on hasNext. The fragment does the same work but guards addData with a null check. A null list on load-more probably throws in the dialog, while the fragment shrugs it off. The real cause is the duplication. Patching the dialog with its own null check would only wait for the next divergence. So I am moving the adapter handling into a public static helper on BaseListFragment and calling it from both classes. Each class keeps its own mPage bookkeeping, and each keeps its own empty-state handling: the fragment calls finishRefresh and showEmptyIfNoData, and the dialog keeps its statusViewEnabled empty TextView.

A test should pin down four things in the dialog. A null load-more page must not fail, and mPage must still advance. Page 1 resets mPage to 1 and stores a mutable copy, not the list passed in. hasNext chooses loadMoreComplete over loadMoreEnd.